When loading more is switched off on the home list, pulling to refresh no longer works: the list does not reload and the spinner keeps going. Turning off loading more should only stop paging. Pull-to-refresh should still reload the list and end normally.

Right now setLoadEnable(false) sets isLoadMore, hides the footer through the adapter, and then calls setXRecyclerViewListener(null). That last call removes the only listener that both refresh and load-more go through. After that, onRefresh probably has no one to forward to. Nothing reloads the data, and nothing calls back to stop the spinner, so isRefreshing stays true. Disabling paging is already handled by isLoadMore and the hidden footer, so dropping the listener is more than the flag needs. I'll keep the listener in place and update the comment to say pull-to-refresh still works. One thing still needs a look: the load-more path must check isLoadMore before calling the listener. Otherwise a scroll to the bottom could still page.

For the test, I log in and get the home "x_recycler_view". I wait for the first refresh to finish, then call setLoadEnable(false) and onRefresh(). The check is that isRefreshing goes back to false within the same wait limit. That covers both the reload happening and the spinner stopping.